Replacing the value groups or vtfs of a ValueGroup through its bulk setters can fail with a ConcurrentModificationException, or leave old entries behind, whenever the collection already holds elements. Replacing a whole association should reliably detach every old element before the new ones are attached.

In the bulk setters, ValueGroup fetches the current set with getVgs() or getVtfs() and loops over it, calling removeVg or removeVtf for each element. Those remove methods probably take the element out of the very set being iterated. If that set is the live backing collection, the iterator is invalidated on the next step, which throws a ConcurrentModificationException or skips elements. The simplest fix is to iterate over a snapshot by copying the set into a new ArrayList first. That keeps the remove methods as the single path for detaching, so any back-references and notifications they handle still happen. The alternatives are clearing the set directly, which would bypass those side effects, or using an explicit Iterator.remove, which would duplicate the removal logic.

The same loop pattern appears in many other model classes, such as SwValues, RuleArguments, TriggerInterface (which iterates over map values) and AbstractNmCluster. They all need the same snapshot treatment. I also need to check that ArrayList is imported in each class. A test should fill the association with several entries, call the setter with a different set and with null, and then assert that no exception is thrown, the old entries are fully detached, and only the new entries remain.